The communication sharedlet's phone-user code is cluttered with noise: casts that add nothing when values go into or out of the label-to-name map, a String.valueOf inside a string concatenation in a log message, and a temporary variable that only carries a looked-up name into a single call. This makes the join/leave/speaking notification paths harder to read and maintain. I want it tidied up so it reads plainly, with exactly the same messages sent to the auditorium and the same log output.

When the phone-user list changes, the view walks the added and removed vectors. It records each label's name in labelToName, checks speakingLabels, and sends PhoneUserJoin or PhoneUserLeft. Every argument to put, containsKey and remove is cast to String first. Those methods take Object, so the casts do nothing. The retry loop that waits for an auditorium reply logs the attempt number with String.valueOf(count), which string concatenation already handles. The speaking update stores the looked-up name in speakingString and then passes it on to sendPhoneUserMessage.

I'll drop the casts on the map calls. I'll keep the ones on arguments to sendPhoneUserMessage, since that method takes Strings. Its first call still casts the same elements, so a non-String in the vectors would still fail in that loop, only one step later. The count goes straight into the concatenation, and the label-to-name lookup goes straight into the call. The log text and message contents come out the same. I'm not turning the raw collections into generic ones. That would spread into field declarations and other callers, which is more than this tidy-up needs. Other classes get the same kind of trimming: one-use locals around context lookups, a fixed run-silent flag, and a null-then-assign message variable.

One thing needs a look first. speakingString is assigned without a declaration at that spot, so it is probably a field. Before I stop writing to it, I'll check that nothing else reads it. If nothing does, the field can likely go too. A test should show that join, leave and speaking messages carry the same label, name and flag as before. The retry log line should also be unchanged.